The XOR string-decoding helper in PickPowerUpTask uses meaningless local names: `j` for the key position, `n` for the length, `n2` for the loop index. That makes the loop hard to follow and review. It should read clearly, with exactly the same behaviour, in line with the sibling task classes.

The helper Base64-decodes its input and walks the characters of `encoded`. It XORs each one with the key character at `j++ % keyChars.length` and appends the result to a StringBuilder. The loop bound `n` is `chars.length`, and the loop continues while `isLessThan(n2, n)`. Both counters start at `intConstants[0]`. The names are the whole problem: `j`, `n` and `n2` say nothing about their roles. The same cleanup is happening in StartDreamTask and BuyHerbBoxesTask, where `dearest`/`keywordDearest`/`dear` become `encoded`/`keyChars`/`c`.

I'll rename `j` to `keyIndex`, `n` to `length` and `n2` to `i`. I'll leave the while-loop shape, the `isLessThan` call and the `intConstants[0]` starting values alone. Turning it into a for-each loop like the siblings would be a structural change beyond a naming pass. Because nothing but names changes, behaviour is identical. A test should decode a known input with a key shorter than the text, to pin down output equality and key wraparound.